The WebView setup in the loan supermarket screen gates behaviour on the bare API level 21, and similar bare numbers appear in other screens. These magic numbers hide which Android release is meant. The checks should name the version they target, without changing behaviour.

In LoanSuperMarketActivity, two places compare Build.VERSION.SDK_INT against the literal 21. The first turns on mixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second sits in shouldOverrideUrlLoading and picks between loading request?.url and request.toString(). Both mean Lollipop, so I switch them to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons and their `>=` bound stay exactly as they are and nothing runs differently. I could pull out a shared helper for "is Lollipop or later", but that would add indirection for two one-line checks. The named constant already says what is meant and is what lint expects.

I apply the same treatment elsewhere for consistency. That means 24 becomes N in the APK install path, 23 becomes M in MainActivity, and 9 and 8 become GINGERBREAD and FROYO in openAppSettings. No test is needed beyond confirming the build compiles, because behaviour is unchanged.